When a user picks several automatic download times, only one of them actually triggers a download; the rest are silently dropped. Every time the user picks should produce its own download, and saving a new selection should clear out all alarms from the old one so that stale times stop firing. Separately, a saved time written without seconds, such as "7:30", breaks loading of the saved schedule: the entries after it and the settings step are skipped. Such times should load normally, with the hour padded like the defaults.

Today startAlert builds a broadcast PendingIntent for MyBroadcastReceiver with the fixed request code 234324243 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every call in the saveAndStartNew loop resolves to the same PendingIntent and overwrites its "time" extra. Scheduling with an identical PendingIntent replaces the earlier alarm, so after the loop only the last selected time is still scheduled. The existing comments describe this sharing as if it were intended, because it lets saveAndStartNew cancel everything with one plain intent. But that convenience is exactly what collapses the user's selection to a single alarm.

My plan is to give each selected time its own request code: 234324243 plus its index in selectedTime, passed into startAlert as a new parameter. Another option is to derive the code from the hour and minute. That would make cancelling harder, though, because I would need the previous selection to know which codes to clear. Indexing from a fixed base keeps the codes contiguous. So saveAndStartNew can probe upward from 234324243 with FLAG_NO_CREATE and cancel every match until getBroadcast returns null. This way I don't need to store a count in preferences.

The probe only works if cancelled codes really disappear. AlarmManager.cancel removes the alarm but leaves the PendingIntent registered, so FLAG_NO_CREATE would keep finding it. For that reason I also call pendingIntent.cancel() on each one. Then a later save that has fewer times than before finds nothing left above its range. It also means a single alarm from before this change, which sat at the base code 234324243, is cleared on the first save. The probe stops at the first missing code, so a gap would leave higher alarms in place. Because all codes are created contiguously and cancelled together here, I don't expect gaps. Whether anything else cancels these PendingIntents on its own still needs a look.

The loading path has its own defect. The user's time string is split on ":" and rebuilt as t[0]:t[1]:t[2]. Hour padding is applied only when there are at least three parts, and with fewer parts t[2] throws. The comment above it already notes that the outer catch then skips the remaining entries and the settings step. I'll relax the padding condition to at least two parts and append ":00" when seconds are missing. Then "7:30" becomes "07:30:00", which matches the defaults for lookup and sorting. Values that already have seconds behave as before.

On the save side, splitTime[0] and splitTime[1] are still parsed with Integer.parseInt, and getTime(timeStr) is still called per entry. The only change to that call is the added request code. I'll update the comments in startAlert and saveAndStartNew so they describe per-time codes instead of one shared PendingIntent.

A test should select several times, save, and check that a PendingIntent exists for each code from 234324243 to 234324243 plus count minus one, each carrying its own "time" extra. A second save with fewer times should leave no PendingIntent at the old higher codes. For loading, a stored "7:30" should come back as "07:30:00", and the entries after it should still be added to timeList.